The white rounded dialog crashes the app when it is showing and the system re-creates the activity, for example after a rotation or after a backgrounded process is restored. Fragments need a no-argument constructor to be re-instantiated. Such a dialog should close quietly instead of crashing.

Right now RoundedMaterialDialog takes its Builder only as a constructor parameter. It also reads activityBase from that builder in a property initializer. The fragment manager re-instantiates a shown DialogFragment through a no-argument constructor, which this class doesn't have, so restoring it fails. I'll make the primary constructor empty and hold builder as a lateinit property. I'll keep a secondary constructor that takes the Builder, so existing callers that pass one still compile unchanged. activityBase has to become a getter; as an initializer it would touch builder before it is set.

The builder holds texts and action callbacks that can't go into a Bundle. So a re-created instance can't rebuild itself. In onCreate, after setStyle, I'll check whether builder is initialized and call dismissAllowingStateLoss if it isn't. Later lifecycle code still touches builder and probably needs a look in case it runs before the dismissal. A test should show the dialog, recreate the activity, and confirm there's no crash and the dialog is gone.